Several fields and helper classes around the compress screen have names that say nothing true about what they do, and this makes the upload and ad flow hard to follow. The flag that guards the per-clip interstitial ad is called isLoaded, even though it has nothing to do with loading. The failure listener for document adds and uploads is called FailureCallback2. Readers of the clip-upload coroutine should be able to tell at a glance what each reset and listener is for. Behaviour must not change.

When the coroutine moves on, it increments compressActivity.clipIndex and then resets compressActivity.isLoaded to false on every call, whether or not another clip follows. The only reader of that flag is the progress tick in DelayedAction. There it marks that the interstitial was already shown inside the current progress window, so later ticks do not show it again. So the field really means "the ad for this clip has been shown". The failure listeners attached to the single-file upload (mode 1) and to the multi-file upload (mode 2) are FailureCallback2 instances. That class is the CompressActivity failure listener: mode 0 handles a failed document add, and every other mode handles a failed upload.

I'm renaming by meaning rather than adding comments to the old names. The old names actively mislead, and a comment next to isLoaded cannot fix every reader of the field. The flag becomes clipAdShown and the listener class becomes CompressFailureCallback. In the same pass, the other misleading CompressActivity fields get names that fit their use: sendResult, trimSheetOpen, configCardOpen/reviewCardOpen, bannerView and so on. The related callbacks also get clearer names.

Every use site has to follow. In this coroutine that means the reset and both listener constructions. Elsewhere it means DelayedAction's ad check, the click listener's mode-0 failure listener, and the trim callbacks. Whatever else references the old names probably needs a look too. The mode arguments (1 and 2), the clipIndex-before-compare order, and the clipCount branch all stay untouched. A test should pin down that with clipCount 3 the ad flag is cleared after each clip, and that the third call uploads. It should also pin down that an upload failure still reaches the same handler.